The view settings no longer use getter/setter pairs for the ruler flags; the two ruler visibility flags are now plain fields, and the alternate-mode flag is now named for full mode. The ruler show/hide action still uses the old accessors. It should work with the new settings and keep toggling and reporting each mode's ruler independently.

Today ShowHideRuler checks cntx.isAlternate() to choose which flag to flip. In alternate mode it uses setRulerAlt/isRulerAlt, otherwise setRuler/isRuler. It then applies the new value through cntx.setRulerVisible. Its state method starts from 1 and ORs in 2 when the current mode's flag is set. The settings object is moving to public boolean fields: showRuler for normal mode and showRulerFullMode for the alternate mode. Those accessors probably go away, so this action has to read and write the fields directly. I could keep thin wrapper methods instead, but that would leave two ways to reach the same state, which is what the settings change is trying to remove.

The main risk is mixing up the mapping. The alternate branch has to touch showRulerFullMode, and the normal branch has to touch showRuler, in both the toggle and the state code. The comment saying only the current mode's flag is flipped stays true. Other callers of the old accessors still need a look, and so does any code that persists these flags by name. A test should toggle in each mode and check three things: only that mode's field flips, setRulerVisible gets the new value, and the state is 3 when the ruler is on and 1 when it is off.